The sale-note filter screen can crash when a user opens the industry filter and leaves the screen at once. The popup appears 300 ms later, and if the fragment's view is already gone by then, the app throws. It should skip the popup instead of crashing.

Today the filter click posts a delayed runnable on mLlRoot that shows a popup 300 ms later. Inside it, the code calls requireView() to find mClFilter as the anchor for mGenderIndustryPopupManager.showPopupWindow. If the user navigates away or the fragment's view is destroyed within those 300 ms, requireView() throws IllegalStateException, because the runnable is still queued on a view that no longer belongs to a live fragment view.

I'll look up the anchor through the nullable view property and return from the runnable early when either the view or mClFilter is null. The lookup goes first, before setSelect, so nothing runs against a dead screen. Removing the callback in onDestroyView would also work, but I'd have to keep a handle to the runnable. The guard is local and covers the same case. To test it, click the filter, destroy the view before the delay ends, and check there is no crash and no popup. In the normal path the popup should still show with mSelectIndustryList preselected.